The channel member protocol handler still calls the old service and object-manager accessors: the old channel-existence check, the old login-info, recent-session and message-send calls, and the old per-kind update calls. Other protocol handlers are moving to the consolidated API, and this class must follow or it falls out of step with them. The goal is that role changes, member removals, self-exit and channel leaving behave as they do now: the same notifications, the same outgoing messages, and the same local cleanup, all going through the unified API.

This class reads member-related packets and updates local state. For a role change it sets the member role on the ChannelObject, marks members changed on the GroupInfoBackground, pushes the member list, and only then clears the loading flag. If the affected uid is the logged-in user, it also sets the member type and pushes an update. For a removal, it leaves the channel when the removed uid is the current user and sends a type 26, subtype 4 LoginMessage keyed by HashKeys.makeKey(8, gid). Otherwise it removes the member, marks the group changed and pushes a member update. The self-exit case calls leaveChannel, and the error case sends a group info message.

Every one of these paths goes through an accessor that belongs to the old API. The sibling handlers are being moved to the new names: getLoginInfo and getUserInfo become getUserSession, getRecentSessions and getRecentlyBG become getChatSessionManager or getRecentListManager, and the per-kind update and notify calls become refreshObject. This file has to follow, or the handlers end up using two different APIs. So I will change containsChannel to hasChannel and getLoginInfo().userId to getUserSession().userId. Both updateChannelMembers and updateChannel will become refreshObject. sendMessage becomes sendPM wherever this class sends, and getRecentSessions becomes getChatSessionManager.

I also thought about keeping separate member-level and channel-level refresh calls. The neighbouring handlers already push groups and details through one refreshObject, though, so I use it for both channel cases too. That means the role-change path for the current user can now refresh the same ChannelObject twice, once after the member update and once after setMemberType. I should check that refreshObject can be called again on the same object without harm. The loading flag still has to be cleared after the member refresh, so I keep that order.

leaveChannel is the delicate part. It currently calls removeChannel and then removeChannelData. In the consolidated manager, the data removal is probably folded into removeChannel, which is also how ChannelOperateProtocol ends up calling removeChannel twice in a row. I will do the same here. Before I rely on that, I need to confirm that removeChannel accepts a gid that is already gone, with no exception and no second notification. If it does not, the second call should go. The session removal, conversation removal and the final ChannelMessage.create(1) carrying gid stay as they are.

I am leaving the self-role branch structurally alone. It still calls getObjectManager().getChannel(cid) outside the hasChannel check, as the existing comment says. Whether getChannel returns null or creates an entry for an unknown cid still needs a look, but that is separate from this migration. ChannelInfoProtocol still calls m_service.sendMessage in one place, so I will not assume sendMessage is gone. I am only switching this class's sends to sendPM. Other callers of ChannelMemberProtocol.addMember already use getUserSession, which matches.

Tests should cover several behaviours. A role-change packet for a known channel should update the role, trigger a refresh, and leave loading false. A role change that targets the current user should set the member type. A removal that targets the current user should drop the session, conversation and channel, and send a LoginMessage with subtype 4 and the expected session key plus a ChannelMessage with the gid. A removal of another user should remove only that member and set the success string. Each case should also confirm that nothing fails when removeChannel meets a gid that is already removed.